The helper that checks for an internet connection before running a deferred piece of work is moving away from plain `Runnable` callbacks to a different callback type. The chat screen still hands it `Runnable`s, so it no longer matches the helper. The chat screen needs to work with the new helper. Its behaviour must not change: loading free messages and the psychic profile, marking the conversation as read, and requesting messages.

Right now the chat fragment builds a local `Runnable` in four places and passes each one to `ErrorUtils.checkInternetConnection` along with the context. The first fetches free messages and then the psychic profile up front. The comment there explains that `getMsgPrice` dereferences `fullPsychic`, so both must be filled before the first send. Two others call `readConversation(convUUID)`: one after messages arrive and the adapter is refreshed, and one after sending. The last calls `requestMessages(0, true)` when `autoMsgFlag` is set. The helper's parameter type is changing in another file, so these `Runnable` locals no longer fit. I retype each local to `Action` and leave the lambda bodies exactly as they are. I could inline the lambdas into the calls and let target typing pick the type. I keep the named locals instead to keep the edit small and readable.

I still need to check that the `Action` this file imports is the same type the helper now declares. There may be more than one interface with that name, for example an RxJava one. If the one in use can throw checked exceptions, the helper probably has to handle them. Any other callers of `checkInternetConnection` elsewhere need the same update. A test should confirm that each callback still runs when the device is online and does not run when offline. It should also confirm that both fetches still happen before the first send.